In the handler for the packet that saves which profession resources are enabled, the local variable that holds the full permitted bit mask is named `all`. The name is vague, and the nearby comments that mention it are easy to misread. It should get a name that says it is a mask, so the clamp of the client's mask to the profession's allowed bits reads clearly. Behaviour must not change.

The handler picks an ALL_MASK by testing the villager in a fixed order: miner, hunter, shepherd, fisherman, lumberjack, gatherer. If none of those match, it falls back to FarmerResource.ALL_MASK. It then stores msg.mask ANDed with that value under the job-site position. The local holding that value is called `all`, and the comments say things like "with all = 0b0111" and "loses every bit outside all". In English prose those read as the quantifier, not as a variable. I will rename it to `allMask`. That fits the ALL_MASK constants it is taken from and the setEnabledMask call it feeds.

This is a pure rename, so the conditional chain, the farmer fallback, and the AND in setEnabledMask keep their logic. The two comment lines that name the variable must be updated in the same edit so they stay accurate. The existing warning is still valid: a new profession without its own branch would be cut to farmer bits. I will leave it as it is. Other packet handlers are getting the same treatment for short names like `one`, `k` and `s`. Behaviour is unchanged, so existing tests of mask clamping, such as 0b1101 stored as 0b0101 when the allowed mask is 0b0111, should still pass without edits.